The generated binding implementation classes take their binding component as the type `unnamed.BindingComponent` instead of the standard data-binding component type. They should accept `androidx.databinding.DataBindingComponent`, so that they match the data-binding API and the project builds consistently.

Right now LayoutFooterLangSwitchBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type of both its constructors. The public one forwards to mapBindings with 5 slots, and the private one passes the component straight to the super constructor. The name `unnamed` is unclear. It does not fit the androidx data-binding API, which works with DataBindingComponent. The base binding class and the mapBindings helper probably expect that type too, though I still need to check that. The fix is to change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. The slot count, the view-id table and the argument order stay as they are.

The same mismatch is in many sibling Impl classes: FragmentHomeRank, FragmentHomeSubRank, DialogYoutubeSearch, LayoutLiveNotificationBanner and others. Some of those spell out the fully qualified name inline, and some carry @Nullable or @NonNull. I'll change each one in its own local style rather than rework them all into one form, and keep the annotations as they are. Callers, probably the DataBinderMapper, need a look to make sure they pass a DataBindingComponent. A compile check and an inflation test of each layout should confirm that the views bind to the right slots.